The texture bank is hard to read and risky to maintain. Its loader, section reader and bitmap builder use single-letter locals and parameters, so it is unclear which value is the section count, which is the palette index, and which is the carried bit state in the index unpacker. One local is assigned and then never read. The public lookup methods also hide that one argument is ignored. I want the names to describe what each value means. The resource format and the bitmaps produced must stay exactly the same, and callers must not need to change.

Right now the static loader reads a 16-bit count into `j`, and also chains its low byte into `i`, which is never read again. It then decrements `j` to size `textureCache`, `sizes` and `sections`, and keeps `j+1` for `offsets`. The comment explains why there is one section fewer than offsets, but the code keeps calling both quantities `j`. In `readSection`, the packed byte count is built from `i` and the top nibble of `j`. The palette size is `l`, and the unpack loop shares its state across `l1`, `i2`, `k2`, `l2` and `i3`. `toBitmap` takes the palette index as `i` and keeps red, green and blue in `l`, `k` and `i1`, which is exactly the sort of swap that leads to a wrong channel order later.

There is no bug to fix. The need is legibility. Every name should match what the comments already say the value is. In the loader that means a section count. In the section reader it means the doubled high part of the byte count, the format word, the palette size, the packed byte count, the bits carried over and the carry value. I will leave `k`, the bits per index, as it is, because the comment defines it by that letter. I will leave `j` in `toBitmap` as the write cursor, because it is used in dozens of places and its meaning is plain. The loop counters become `p`, `e`, `x`, `y` and a plain `i` where a loop index is all they are.

I am only renaming, not restructuring. I could rewrite the unpacker as a clean bit reader, or drop the pre-decrement on the section count, but either would risk a behaviour change in code whose output goes straight to the Texture constructor. Renaming keeps every expression identical. That matters most in shifts like `(1 << k - carriedBits) - 1`, where precedence has to come through untouched. The `--sectionCount` inside the array allocation stays, so after that line the count means sections and not offsets, just as before. The dead `i` simply goes away.

For the public methods I will name the parameters `section`, `palette` and `forModel`. For `getDefaultTexture` I will call the second parameter `ignoredPalette` and update the doc comment, so it is obvious that palette 0 is always used. Parameter names are not part of the Java call contract, and the types and order stay the same. Callers such as the sprite loader's `getDefaultTexture(0, 0)` keep compiling without edits. Similar cleanups in the sprite and sprite-sheet code probably go along with this, but they do not depend on anything here.

Edge cases stay as they are. A null cache, a negative or too-large section, and an out-of-range palette all still return null, and a cached entry is still returned without being rebuilt. The unpacker still assumes `k` is at most 8, as its comment says, and palette slots beyond `palettes[palette].length` still repeat the last colour, because the colour components are declared outside the loop and only updated while the index is in range. I need to keep those three declarations outside the loop.

A test should feed a small synthetic section with known bytes, for example the 0x14FF format case with a few packed bytes. It should assert the exact `pixelIndices` and the full `toBitmap` output, including the BGR0 palette order and the bottom-up rows, and compare these against values captured before the rename. It should also check the header arithmetic on a three-entry offset table: the 14-byte header and the derived sizes. Finally it should check that `getTexture` returns null for out-of-range section and palette indexes and returns the same instance on a repeat call.